The splash screen's database-refresh code still uses the old storage package names, so it is out of step with the reorganised database utilities the rest of the app now uses. It needs to go on replacing the asset database with a fresh copy and reopening it.

Today Splash1 imports Database and DatabaseHelper from the storage package. It reads database.helper, calls copyDatabase() to overwrite the local file with a fresh copy from assets, closes database.sqLiteDatabase if it is not null, and reassigns that field from helper.getWritableDatabase(). Other classes, such as CITScreen and the query builder, now refer to app.dbutil.Database, whose fields are named dbHelper and database. The helper type there is AssetDbHelper. So this fragment has to follow those names or it will not compile against the shared type.

I am keeping the control flow exactly as it is: the null check on the helper, closing the old handle before reopening, and the catch that logs through Logger. Only the names change. The copy call becomes forceCopyDatabase(), which I expect overwrites unconditionally like copyDatabase() did. I still need to check that. A test should pin down that after the refresh, database.database is a fresh writable handle and the previous one is closed.